The model classes label their JSON field names with an unclear annotation, e8.c_2, and some use a JSON helper, e_2. Nobody can tell these are Gson's field-name mapping. Switch the models to the standard Gson annotation and API, keeping every wire name the same, so they are readable and maintainable.

DeviceSale and the related models (UserSession, ShiftRecord, DeviceInfo, the response wrappers) mark each field, apart from ShiftRecord's note, with e8.c_2 carrying the JSON key, for example "device_code", "amount_cod" and "employee_list". DeviceInfo also parses stored data with new e_2().h(data, DeviceInfo.class). These names say nothing about their purpose. Their shape matches Gson's SerializedName and fromJson, though I should confirm the runtime serializer really is Gson before swapping. If it is, I can replace the annotation with com.google.gson.annotations.SerializedName, import it, and keep every string exactly as it is, since the keys are the wire contract. A renamed key would quietly leave fields at their defaults, such as employee = "" or the empty employeeList.

The other models sharing the annotation need the same swap, and any leftover e8 imports should go. SingleSaleDetailResponse also moves its DebtItem import to app.debt.model, so I need to check that package resolves. A good test deserializes a sample DeviceSale payload and asserts each field, including the list. It should also check that a missing employee stays "" and that a DeviceInfo stored before the switch still decodes.